The video album item model declares its `playing` flag and accessors before the thumbnail and video URL members, unlike the layout used elsewhere. It should be tidied to the usual order so the class reads consistently, with no change in behaviour.

Today `AlbumItemVideoModel` declares `playing` first, ahead of the other fields, and puts `isPlaying` and `setPlaying` ahead of the thumbnail and `video_url` accessors. Behaviour is fine. The problem is only readability: the fields should sit together, followed by the accessors in the same order. So I plan to move `playing` to sit after `video_url`, and move its getter and setter to the end of the class. I will not rename anything or change signatures, so callers of `isPlaying`/`setPlaying` keep working.

Java serialization matches fields by name, and `serialVersionUID` stays 1L, so serialized data should be unaffected. A JSON mapper that writes fields in declaration order would probably emit `playing` last now, which still needs a look if any consumer relies on key order. No new test is needed beyond checking that the model still round-trips `playing`, `thumbnail` and `video_url` unchanged.